Several screens, including the online lesson activity, still pull the same kinds of helpers from more than one place: two dp-to-pixel converters, two toast helpers, and two `TaskCallback` interfaces. The duplicates make it unclear which one to use and keep old packages alive only for a few callers. The online lesson screen should use the shared `DisplayUtils`, `ToastUtils2` and `app.core.task.TaskCallback`, as the chat record and notice list code is moving to. Its button padding and weak-network notices must look and behave as they do today.

The online lesson activity reaches into three places that other screens are moving away from. The group button's compound drawable padding is set through `DensityUtils.dpToPx` in three spots: the two mode-switch callbacks and the initial button setup, each with 5 dp. The two weak-network notices go through `TipToast.show`. One passes a string resource id directly, and the screen-share one passes `getString(...)`. The callback interface is imported from `app.async`. Nothing is broken functionally. The problem is that each of these has a twin, and this file keeps the old ones referenced.

The alternatives are already in use nearby. `app.net.http2.DisplayUtils` replaces `DensityUtils` in the chat record item view and the resource topic list. `app.widget.ToastUtils2` replaces both `ToastUtils` and `TipToast` there. The notice list fragment switches its `TaskCallback` import to `app.core.task`. I follow the same targets rather than inventing a local helper or keeping a wrapper, so that the old classes lose a caller. Swapping only the imports and call sites keeps the change mechanical. I don't rename methods or restructure the click logic.

There are a few things to confirm before relying on the swap. `DisplayUtils.dpToPx` needs an overload taking a `Context` and a float and returning an int, with the same rounding as the old one, so the 5 dp padding doesn't shift by a pixel. `ToastUtils2.show` needs both an int-resource form and a `CharSequence`/`String` form. The first weak-network call passes `R.string.course_online_weak_net_notice` as an int. If only a string overload exists, that call would need `getString` like its neighbour. Whether `ToastUtils2` is already imported in this file still needs a look. If it isn't, the import has to come in with the `TipToast` removal. `TipToast` may also have styled its toast differently from `ToastUtils2`, so the notice could look slightly different. I accept that for consistency with the other screens.

The `TaskCallback` switch is the riskiest part. Any anonymous class or method in this activity implementing the `app.async` interface must match the method names and signatures of `app.core.task.TaskCallback`. It also has to be accepted by whatever `BackgroundTask` and `TaskExecutor` calls it's handed to. I'll compile and check each use rather than assume the two interfaces are identical. The rest of the activity, including the `lastWeakNoticeTime` bookkeeping around the toasts, stays as it is.

A test or manual check should pin down a few things. The group button shows the QR-code drawable with 5 dp padding after entering and leaving grouping mode, and on first setup. The weak-network and screen-share weak-network notices still appear with their existing texts and stay gated by the existing early-return checks. Any background task using the callback still delivers its result to the activity. A search for `DensityUtils`, `TipToast` and `app.async.TaskCallback` across the project shows how many callers remain before the old classes can go.